The fit editor offers no way to apply a mutaplasmid to a fitted module or drone, to adjust the rolled attribute values of an item that is already mutated, or to turn a mutated item back into its base type. Users with abyssal modules or drones can't represent them accurately in their fits. The slot's context menu should let them mutate, edit the mutation of, and revert mutated items.

The companion class of SlotContextAction already holds composable helpers such as the price-override one. That helper keeps a showDialog state, shows PriceOverrideDialog while it is set, and returns a remembered action that turns it on. I want the same shape for mutations, with one difference: the set of entries depends on the item's state. If type.mutation is non-null, I offer "Edit Mutation…" to open the new MutationDialog and "Revert Mutation", which calls setType with mutation.baseType. If the type isn't mutated, I ask IxlavikContext.eveData.mutaplasmidsOf(type). When no mutaplasmid can target the type I return an empty list, so the menu has no dead entry. Otherwise I offer a single "Mutate…". Since the result varies in size, the function returns a List rather than one action.

It is generic over T : ModuleOrDroneType so that module slots and drone slots can both pass a setType that takes their own concrete type. Casting baseType to T needs an unchecked suppression. That is sound as long as a mutation's base is the same kind of type, and mutatedType builds a ModuleType from a ModuleType, which supports it. The slot composables probably need updating to call this helper and to supply a replacement action that can be undone. Tests should check all three branches and that revert restores the base type.